Several serializable singleton classes build their cached serializer delegate through in-project lazy helpers named LazyFactory or LazyBuilder. These appear in more than one package, and some fields are typed with a custom LazyHolder. The cached serializer should come from Kotlin's standard lazy support instead, so the classes no longer depend on those wrappers.

In this class the static initializer sets INSTANCE and then assigns cachedSerializerDelegate from support.LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a lambda that updates the serializerCounter/serializerToggle state. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Switching to LazyKt.lazy with the same mode and the same lambda keeps PUBLICATION semantics. That mode can run the initializer more than once under contention, and that stays as it is. The only edits here are the import and that one call.

Other classes reach these helpers from app.fetch.LazyFactory, app.fetch.LazyBuilder or support.LazyFactory. Where a field is declared as LazyHolder, it has to become kotlin.Lazy. Every read through get() then needs to become getValue(). I still need to check whether this file has a get() accessor on the delegate and what type the field is declared with. A test should confirm that the serializer accessor returns the same instance on repeated calls.